AppsFlyer receives event names that still contain the raw placeholders ADFBName, ADGGName and ADName, so its event names differ from the resolved names used elsewhere. Every event forwarded to AppsFlyer should carry the name with its placeholders filled in, while its other parameters stay as sent.

Right now the event-report handler reads EventName and EventDesc from the request. It fills the placeholders in the name through the replace chain that substitutes ADFBName, ADGGName and CurCompleteADName. Only Game_Loading_Start, New_Hand_Complete and First_EnterMajorCity_Loading_End go on to Firebase and Fb. But the AppsFlyer call passes request.getParamsStr(), which is built from the untouched request. The resolved eventName never reaches AppsFlyer.

I could build a new parameter string by hand, but that would duplicate whatever encoding getParamsStr does. A cleaner fix is to write the resolved name back with request.set("EventName", eventName) just before the AppsFlyer call. Every other key then travels exactly as before. I also need to update the comment above OpenReport so it matches the new behaviour. One thing still needs a look: when EventName is missing, eventName is probably defaulted the way eventDesc is to "". In that case set would add a key that was not sent. A test should send a name containing ADName and check that AppsFlyer's ReportEvent gets the substituted name with EventDesc unchanged. It should also check that a name without placeholders passes through unchanged.